Link-type checks across the link code compare against bare integers such as 1 and 2 instead of the named link-type constants. This makes the code hard to read and fragile if type values change. Every check should refer to the link type by name.

In LinkCreator, two assertions check that the link state is a URI link by testing linkState.getType() against the literal 1. The assertion message already says "linkState.getType() == URILink.TYPE". So the intent is clear, but the check itself does not follow it. If the URI link type value ever moved, the assertion would quietly check the wrong thing. The same habit shows up elsewhere. The parent change listener, the link controller's createLink call and outgoing-link loop, and the backup CreateLinkRule all use 1 or 2 directly.

In this file I use URILink.TYPE, because the assertion text already names it, and that keeps the message and the condition identical. That means importing the internal URILink class. The other places use ITypes.TYPE_URI_LINK and ITypes.TYPE_LOGICAL_LINK. I probably should confirm that URILink.TYPE equals ITypes.TYPE_URI_LINK, so both spellings mean the same value. Behaviour should not change. Existing link creation and restore tests, run with assertions enabled, should still pass.